The coroutine lambda classes return and pass `ElementOrder.\`INotificationSideChannel$Default\`` where a plain unit result is meant. The name misleads readers and ties each class to an unrelated type. Every body, and every fresh start from `invoke`, should use Kotlin's `Unit` instead.

In `SuspendCollectorLambda`, `invokeSuspend` ends the non-failure path by calling `HostFragment.update(this.fragment)` and returning `ElementOrder.\`INotificationSideChannel$Default\``. `invoke` casts `p1` to `CoroutineScope`, builds a fresh instance through `create`, and starts it with that same value. Both uses mean "no result" or "initial resume value", which is exactly what `Unit` is. The `ElementOrder` reference only obscures that. The same pattern recurs across many sibling continuation classes, including `FragmentNavContinuation`, `SuspendAction`, `CancelCoroutine` and `NavigationBinderLambda`, so I replace it everywhere rather than adding a local alias or constant, which would keep the indirection.

Behaviour should not change. The failure branch still throws `result.cancel`, and the cast of `p1` still fails before anything runs. Callers that compare against the old marker probably need a look, since the value now differs in identity. A test should confirm that `invoke` returns `Unit` on the normal path and still throws on the failure result.